When vehicles are archived, the map for each train number is looked up several times in a row and then force-unwrapped. This is clumsy, and a vehicle could be lost if the map changes between those lookups. Each new vehicle should be stored under its train number exactly once and counted correctly.

Right now, for each vehicle that has both a `trainNumber` and a `no`, the code checks whether `archivedVehiclesByTrainMumber[trainNumber]` is null. If it is, it stores a fresh `ConcurrentHashMap`. Then it reads the entry again with `!!` and calls `putIfAbsent`, incrementing `added` when that returns null. That is two lookups and possibly a store for one step. If another thread also sees null, the second new inner map can replace the first, and any vehicle already put into the first map is dropped. The `!!` also assumes nothing removes the entry in between.

I'll get the inner map once with `getOrPut` and call `putIfAbsent` on it. The counting stays the same: only a vehicle number that is new for that train bumps `added`. Whether `getOrPut` is atomic depends on the outer map's declared type. Kotlin uses its `putIfAbsent`-based version only for a `ConcurrentMap`, so I still need to check that declaration. A test should check three things: two vehicles with the same train number both end up in one inner map, a repeated vehicle number is counted once, and vehicles without a train or vehicle number are skipped.